JobsTest launches MainActivity and then goes straight on, even though the app's first data and the reminders' alarms are still being written in the background. Tests can then see an incomplete state and fail at random. After launch, they should start only once that setup has settled.

The helper in JobsTest that builds the main screen follows the setup activity's started intent. It hands that intent to StartTest.launchActivity and returns the resulting MainActivity at once. At startup the app writes its first data and schedules the reminders' alarms in a background task. That work probably goes through AsyncTask, so whatever the test checks next races against it. Calling idle() on the main looper is not enough, because the work runs on the AsyncTask thread pool and not on the looper.

I will keep the launched activity in a local and cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I will use the existing waitUntil to wait until getActiveCount() is zero and the queue is empty, and return the screen after that. Checking both conditions covers work that is queued but not yet running. One open question is whether the task posts follow-up work back to the main thread; that still needs a look. Tests that check jobs and alarms right after launch should pass every time.